In the city picker, searching by typing quickly can show a wrong or broken result list, and it can crash. The background search empties and refills the same list the result adapter is showing while the UI may still read it. The displayed results should always come from one finished search.

Right now SearchListTask.doInBackground calls result.clear() and then result.add() on the shared result list from a worker thread. The UI side builds ResultCityAdapter over that same list in onPostExecute under searchLock. Only onPostExecute takes the lock, though, and the background work does not. So while a search is running, a list the adapter may already be bound to is being changed off the main thread. If the list view draws or measures during that window, it can see counts that don't match, and overlapping tasks from fast typing can mix their results together.

The fix is to have each task collect its matches into its own new ArrayList, kept in a field called found, and assign it to result only in onPostExecute, on the UI thread, before the adapter is built. I could add the lock around the background loop instead. That would still change a list the adapter is showing, so swapping in a fresh list is cleaner. An empty filter still gives an empty list. inSearchMode is still written from the background thread, which probably deserves a look later. A test should check that results from two quick searches never merge and that the adapter's count matches its list.